In SinglePlayerScreen's AI move handling, the float literal for the chip animation duration is written with an uppercase suffix ("F"). The rest of the codebase uses a lowercase "f", so these spots should match for consistent style and easier searching.

When the AI finishes a move, the code adds the chip to the destination pile and calls animateTo with the chip's own posX and posY and a duration of a quarter second. This happens in two places. One is the branch where the destination pile's type is 983 and it matches findPile(654, 983). The other is the general branch that then calls pointer.u0() and clears aiMoving. Both write the duration as ".25F". I'm assuming the lowercase suffix is the project norm and have not checked that across every file. Changing the case has no effect on meaning, because both forms are the same float constant.

I'm only touching these two literals and not reformatting the surrounding code, so the change stays trivially reviewable. Behaviour can't shift, so there is nothing new to test beyond confirming the file still compiles. The AI chip animation should still run for 0.25 seconds in both branches.